The packet class that requests result-set metadata builds its requests and reads the server's answer using raw numbers: the header length, the opcodes for index, end and send-parameter, the result-set-info parameter code, the answer header length and the dynamic-allocation answer-size marker. Readers cannot tell what these numbers mean, and if the protocol definitions shared by the packet classes change, this class falls out of step without anyone noticing. It should use the project's existing named protocol definitions. The bytes sent and the positions read must not change at all.

Both constructors of WBGetMetaDataPacket start writing at position 9, right after the request header. The cursor-based one writes the opcode 32, the cursor number, 3, the category and a final 53. The result-set one writes 59, the result set as a UINT, the word -13, the rs order and the same closing 53. getAttribCount and the attribute getters move receiveBuffer to 12 plus getAnswerSeek(0xfffd). The attribute getters add WB_TABLE_HEADER_SIZE and WB_ATTRIB_SIZE*columnNumber to that, and all but the first also add WB_ATTRNAMELEN plus a small field offset. So the file already uses named sizes for the table and attribute layout but spells the request and answer framing as bare numbers.

The protocol does not need to change. This is a readability and consistency problem. Numbers like 9 and 12 show up again and again, 0xfffd shows up in every getter, and 32, 53, 59 and -13 mean nothing to a reader. Only this file needs editing. WB_REQUEST_HEADER_SIZE, WB_ANSWER_HEADER_SIZE, OP_INDEX, OP_END, OP_SENDPAR, SEND_PAR_RS_INFO and ANS_SIZE_DYNALLOC are probably already defined on WBRequestPacket or something it inherits, alongside WB_TABLE_HEADER_SIZE. Before I rely on them I still need to check that each one holds exactly the value it replaces: 9, 12, 32, 53, 59, -13 and 0xfffd. Swapping a number for the wrong name would quietly corrupt every metadata request.

I could add private constants to this class instead. That would keep the names local, but it would duplicate protocol definitions that other packet classes should share. Reusing the inherited names keeps a single definition. I am leaving the record-relative field offsets (+2, +3, +5 and so on) as they are, because the comments next to several of them already explain them.

The single-field getters getTabCount, getTabDefFlags, getUpdatable, getCursorName and getSchemeName use absolute positions 13, 14, 16, 18 and 50. These are the answer header plus an offset into the table header. In this pass I only rename the seek marker there and keep those literals. Splitting them into header size plus field offset is a separate step. getAttribCount starts at 12, exactly the answer header with no extra offset, so it gets the named header size directly.

There are a few things to check about types. SEND_PAR_RS_INFO goes through writeInt2WORD, so it has to be an int equal to -13 and give the same two bytes. The opcodes go through writeInt2BYTE, so OP_INDEX, OP_END and OP_SENDPAR must fit in a byte. ANS_SIZE_DYNALLOC is passed to getAnswerSeek in place of 0xfffd, so its type has to match that parameter. The arithmetic in the attribute getters must still add up the same way, so the +1 through +13 offsets stay exactly where they are.

A test should pin the bytes both constructors produce for fixed inputs, such as a known cursor number and category, or a known result set and rsOrder, and compare them with the current output byte for byte. It should also feed a canned metadata answer with a known seek and at least two columns, and check that getAttribCount, getTabCount, getCursorName, getSchemeName and the per-column getters (type, length, scale, precision, flags) return the same values as before. That confirms every read position is unchanged.